Several model and view methods carry a stray "2" suffix: removeView2, removeSymbol2, getValue2, and a getContainers2 that only duplicates getContainers. The suffix suggests alternate variants that do not exist, which confuses anyone reading or calling the code. They should have their plain names.

The undo path in AddDesignSymbolAction detaches a symbol in two steps. It calls model.removeView2 to take the view out of the data model, then designerView.removeSymbol2 to take the symbol off the canvas. For a grouped symbol it does this for every group member. VstGuiModel.removeView2 detaches a view from its parent, either a cviewcontainer or a template. DesignerView.removeSymbol2 removes a symbol through its container if nested, or from the pane if top-level. The "2" in these names marks no distinction. getContainers2 only forwards to getContainers.

I'll rename removeView2 to removeView and removeSymbol2 to removeSymbol. I'll also switch the BeanSetWrapper call from getValue2 to getValue and drop the getContainers2 wrapper. I'm renaming rather than adding plain-named aliases so no duplicate entry points are left behind. Every caller must move in the same step, or the build breaks. That covers AddDesignSymbolAction, PasteAction, DeleteOrCutSelectionAction and SelectionMoveAction, plus the wrapper class and any users of getContainers2 that I still need to search for. Behaviour should not change, so the existing undo, paste, delete and move tests should pass as they are.